The video news detail screen calls its pull-to-refresh layout and the Cyan comment SDK's exception through single-letter members (`h()`, `exception.j`) whose meaning is unclear. We want the calls to read as what they do: stop the refresh indicator, and show the SDK's error message. This matters because the code is hard to read and maintain, and other presenters are being cleaned up the same way.

The presenter behind `NewsVideoDetailActivity` ends several load, reply and comment callbacks by calling `getView().getRefreshLayout().h()`. From the surrounding flow, this is meant to finish the refresh animation. When a comment submission fails, either in `onRequestFailed` or in the `CyanException` catch around `submitComment`, it toasts `exception.j + ""`, which is probably the SDK's error text. Neither name says what it does, and it is unclear whether those members are part of the layout's and the SDK's supported surface. I will switch to the descriptive members, `finishRefresh()` on the refresh layout and `error_msg` on `CyanException`, and leave the control flow and messages as they are.

The same cleanup applies in the other presenters. Most of them use `E()` and `D()`, which become `finishRefresh()` and `finishLoadmore()`, and two use `I(false)`, which becomes `setEnableLoadmore(false)`. `PersonPresent` uses `h()` and `i()`, and this file uses `h()`, so this layout is probably the same refresh-layout type as that one, and `h` should map to `finishRefresh` here too. I should confirm that the layout class returned by `getRefreshLayout()` really exposes `finishRefresh()` and that `CyanException` has a public `error_msg` field. The `+ ""` stays, so a null message still shows as the text "null", as before. A check should confirm three things. The refresh indicator stops after loading, replying and commenting, in both success and failure branches. A failed comment toasts the SDK's error text. The project still compiles against the SDK.